The stats utility compiles and links against platform-internal battery statistics classes, the stats service lookup and a Process constant that the public SDK does not offer. This ties the app to hidden framework code that may be missing or different on a given device. We want it to build and run against our own bundled battery-stats package instead, with unchanged behaviour. Two figures also look wrong. The "phone signal strength time" entry in the misc usage list is out of scale with its neighbours. The minimum threshold used in the multi-day period computation appears far too large.

Right now BatteryStatUtil imports BatteryStats, HistoryItem and Uid from android.os. It gets ServiceManager from android.os and IBatteryStats, BatteryStatsImpl and PowerProfile from com.android.internal. It rebuilds mStats by unmarshalling a Parcel and handing it to com.android.internal.os.BatteryStatsImpl.CREATOR. When it sorts uids into wifi and bluetooth buckets, it compares against its own WIFI_UID constant but against Process.BLUETOOTH_GID from the framework. All of these are hidden APIs. That is what ties the app to a particular framework build.

My fix is to point every one of those imports at the bundled batterystats package and name that package's BatteryStatsImpl.CREATOR outright at the parcel step. I also want to stop reaching into Process for the bluetooth id. The class already keeps WIFI_UID and MEDIA_UID as local constants, so a local BLUETOOTH_GID of 2000 next to them fits the existing pattern. Reflection on Process would be the other option, but it brings back the very dependency I am removing. This only works if the bundled classes keep the same method signatures and the same parcel layout as the data the service hands back. I still need to check that, because a mismatch would fail at createFromParcel rather than at compile time. The other files that import android.os.BatteryStats also have to move to batterystats.BatteryStats. The new UsageStat model already does, and at least one other class needs the same swap. Otherwise BatteryStats.Uid objects would be of two different types across the app.

In processMiscUsage every time figure is divided by 1000 before it becomes a MiscUsage against totalTime, for example scanning time and bluetooth-on time. The one exception is getPhoneSignalStrengthTime(0, batteryRealTime, which). That entry ends up a thousand times larger than its neighbours and its percentage is meaningless. It just needs the same division.

Further down, the period computation sets maxPeriodSum to three days in ms and a minT of 4.0f. I'm lowering it to 0.04, because 4.0 seems far too coarse for what it is compared against. I still need to confirm exactly how minT is used there before I settle on that value. The float literal assigned to a double was untidy anyway.

Tests should pin down a few things. A uid of 2000 must go to mBluetoothSippers and add to mBluetoothPower, and uid 1010 must still go to wifi. A stats blob unmarshalled through the bundled CREATOR must give non-null stats. The phone signal strength entry must be on the same scale as phone signal scanning time for the same input. A case close to the minT threshold would show the new cut-off in effect.